The advertiser debug screen takes its resources from two different packages. Its layout comes from the in-app billing plugin's `R` class (`com.prime31.InAppBilling.R`), while every view lookup uses the fully qualified app `R` (`net.talronia.battlebearsfortress.R`). The layout id and the view ids can therefore come from different generated classes, which probably breaks the build or inflates the wrong layout. All of this screen's resources should resolve against the app's own package. The screen should build and find its buttons and text fields reliably, without depending on the plugin's generated resource class.

Right now `onCreate` calls `setContentView(R.layout.activity_main)`, and `R` there is the imported `com.prime31.InAppBilling.R`. Each following `findViewById` call instead writes out `net.talronia.battlebearsfortress.R.id.…` in full. These include `statusText`, `progressBar`, `downloaderDashboard`, `progressAverageSpeed`, `progress_bar_frame`, `cancelButton` and the others. So the layout id and the view ids come from two separate generated classes. That only works if both classes happen to agree on the ids. It also ties this screen to the plugin's package name being present and generating a matching `activity_main`, which probably isn't guaranteed.

The cause is just the stray import. It looks like a leftover from when this code sat next to the billing plugin. I could keep the plugin import and go on fully qualifying the app's ids. That would leave the layout inflation on the wrong package, which is the real problem. I could also fully qualify the layout reference as well. That works, but it makes every line noisier than it needs to be.

Instead I'll drop the `com.prime31.InAppBilling.R` import and import `net.talronia.battlebearsfortress.R` in its place. The layout and every id then resolve against the same class through a plain `R`. The fully qualified lookups collapse to `R.id.…`, and the names stay exactly the same. Each field keeps the same id and the same `Button` or `EditText` cast as before. This change only concerns which `R` is used. Whether those particular ids are the right widgets for this screen still needs a separate look.

Some things still need checking. The app's `R` has to actually define `layout.activity_main`; if it doesn't, the build will fail there. I should also check whether other classes in this package still import the plugin's `R`, since they probably share the same mismatch. The remaining setup, the `setOnClickListener` calls for `onAppWasRun`, `onActionTaken` and `onTrackPurchase`, stays as it is.

A test should pin down that the activity compiles against the app's `R` alone. It should also check that after `onCreate`, every looked-up field is non-null and has the expected widget type. A wrong layout would show up as a null view or a `ClassCastException` during setup.